In the forum message list, tapping "more" when there is no network shows the network error dialog, but the button then stays stuck in its loading state and cannot be tapped again. Once the connection is back, the user should be able to tap "more" and load the next page. The extra rows fetched by a load-more should also be added to the list safely, not from the background worker.

Today the background loader, when `whichlist == 1`, builds each row map and adds it straight into `listItems`, then calls `messages.addAll(list)`. Both happen on the worker thread, while the adapter reads those same lists on the main thread. That race is probably what the later UPDATE message papers over. I'll build the new maps into a local list, capture the page in a final variable, and post one Runnable to `myHandler` that appends both. That way the lists only ever change on the main thread, and ahead of the UPDATE message sent after it.

The stuck button comes from the handler's `ERROR_NETWORK` branch. It only shows `errorDialog3` and never resets the load-more state. I'll set `loadingButton` back to `R.string.text_more_20` and clear `isLoading` there. Resetting it inside the click path would not work, because the failure is only known once the handler gets the message.

A test should cut connectivity, tap "more", wait for the network-error dialog, and check that the button text is back to the 20-item label. Then it restores connectivity, taps again, and sees the row count grow.